Loading a plist config leaks resources. After a remote fetch, the HTTP client's connections are never released. After reading from bundled assets, the input stream is never closed. Repeated loads can exhaust connections or file handles. Both should be released every time, whether the load succeeds or fails.

In getRemote(), the code builds an httpClient, executes the request and reads the entity. It catches IOException and ParseException, but nothing ever shuts down the client's connection manager, so pooled connections stay open after each task. In getAssets(), fileToRead is handed to plistReader.read() and a PlistParseException is caught, but the stream is left open on both the success path and the failure path. I'm adding finally blocks so cleanup runs whatever happens. In getRemote() that means calling httpClient.getConnectionManager().shutdown(). In getAssets() it means closing fileToRead and ignoring an IOException from close(), since a failed close shouldn't replace the parsed config or the parse error already logged.

One edge case is whether httpClient and fileToRead are always non-null when the finally block runs. That depends on where they're assigned relative to the try, so it still needs a look. A test should confirm the stream gets closed even when parsing throws.